MyCreationActivity's storage-permission handling uses bare numbers: an API level of 23 in getImage and a grant result compared to 0 in onRequestPermissionsResult. Comments are needed to explain what these numbers mean. The code should use Android's named constants instead, so it explains itself and matches the cleanup done across the project's other adapters and activities.

In getImage, Build.VERSION.SDK_INT is compared against the literal 23. Below that, images are read without a runtime check. In onRequestPermissionsResult, grantResults[0] is compared against 0, with a comment saying 0 is PERMISSION_GRANTED. If the result is not granted, the permission is requested again while it is still missing. Both checks already behave correctly. The problem is only readability. The else-if in the same method already compares against PackageManager.PERMISSION_GRANTED, so the two comparisons look inconsistent.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. I'll also shorten the comment that explained the 0, because the constant now says it. Build is already imported, since SDK_INT is used, and so is PackageManager. The values are the same, so behaviour doesn't change. That includes the existing unguarded grantResults[0] read, which this pass leaves as it is. Other files in the project get the same treatment, using named constants such as JELLY_BEAN, LOLLIPOP and RESULT_OK. No new test is needed beyond confirming that the permission grant and denial flows still work.